In the lazy-list item lambdas of GenreListContent, local variables have names that describe nothing. The recent-search string is called `str`, and the genre click callback taken from `this.callbacks` is called `function2`. Readers have to trace casts and call sites to learn that one is the search query and the other is the handler invoked when a genre is tapped. The nearby search view model code is getting the same cleanup. These locals should have names that say what they hold. Behaviour, composer grouping and remembered-value keys must stay exactly the same.

Today the recent-search branch of GenreListContent reads `this.items.get(index)` into a String named `str`. That string is used as a key in `composer.changed(str)`, gets captured into two SearchFilterLambda instances (variant 0 for onClick, variant 1 for onRemove), and is passed to `AlbumActions.RecentSearchItem`. The two genre branches cast `this.callbacks` to Function2 and call it `function2`. It feeds `composer.changed(...)` and GenreInsertLambda, with variant 0 in the multi-genre loop and variant 1 in the single-genre path. Neither name says what the value is, so every reader has to re-derive that `str` is a search query and `function2` is the genre-selected handler.

Nothing here is broken. The problem is that the names are opaque. The string is the thing SearchViewModel calls `query`, in `updateQuery(String query)` and `search(String query)`. I am renaming those parameters in the same pass, so it makes sense for this file to use `query` as well. For the callback, `onGenre` fits the Compose `onX` convention and matches the neighbouring `onClick` and `onRemove`.

I am keeping this to plain local renames. I could restructure the remember blocks, or merge the two nearly identical genre branches, since they differ only in the group key and the lambda variant. Doing that would touch the `startReplaceGroup`/`endReplaceGroup` pairing and the remembered-slot order. The comments warn about both: unbalancing groups breaks the composer, and swapping variant numbers swaps actions. A rename leaves every group key (132955582, -688444810, -688442373, 719240598, 201231439, -686243859), every variant index and every call order exactly as they are. That is the whole point of a rename, and it keeps review trivial.

There are a few edge cases to watch. The name `query` must not shadow anything else in that branch. The case-1 and default branches each declare their own `onGenre` inside a separate braced block, so reusing the name is fine. `index`, `itemScope` and `flags` are already declared per case the same way. I also need to catch every use in each branch: the `changed` calls for both the select and remove callbacks, both SearchFilterLambda constructions, and the RecentSearchItem call. On the genre side that means both `changed(onGenre)` checks and both GenreInsertLambda constructions. Missing one would not compile, so the compiler backs me up. The bitmask checks such as `(flags & 147) != 146` and the `skipToGroupEnd` path stay untouched.

The companion files get the same treatment. In SearchViewModel, the constructor parameter becomes `repository`, matching the string already passed to `checkNotNullParameter`. The `mutableStateFlow` locals become `uiState` and `queryState`, and `str` becomes `query`. In SearchFlowCollector, `coroutineSingletons` becomes `suspended`. All of these are local or parameter names with no effect on the public API. Kotlin callers cannot use named arguments when calling Java methods, so renaming these parameters to "repository" and "query" changes nothing for them. That is worth a quick look.

For testing, a rename should leave behaviour identical, so existing tests are the main guard. A useful UI test pins three things for a recent search row: tapping it triggers the search-filter action, removing it triggers the remove action, and the two are not swapped. A genre chip tap in both the multi-genre and single-genre layouts should invoke the genre callback with the correct GenreDto. A recomposition check that the same callback instance is reused when neither the view model nor the query changes would also confirm that the remember keys survived intact.